Several appointment screens and services use bare numeric literals where a platform or project name exists. Examples are an opaque white background written as a hex value, API-level checks against raw numbers, and geofence error codes and activity request/result codes written as plain integers. Readers have to decode these by hand, so they should be expressed through their named equivalents without any change in behavior.

In GenericMessageItemView, the message TextView's background is set with the literal 0xFFFFFFFF. The comment next to it says "opaque white", and Android already has a name for exactly that value: Color.WHITE. Switching to it is a pure readability change, since the int is the same. I need to import android.graphics.Color. The existing comment can stay even though it now mostly restates the name. LoadingItemView has the same literal on its root view, so I'm fixing both together to keep the list row views consistent.

This is part of a broader sweep. Raw SDK_INT numbers become Build.VERSION_CODES.N and O. Geofence codes 1000 through 1002 become the GeofenceStatusCodes names. The request code 18420 becomes AppointmentArrivalSetupActivity.REQUEST_CODE, which I still need to confirm is declared there with the value 18420. The cancel result code 101 becomes Constants.RESULT_CODE_CANCELAPPT, which I need to confirm exists with value 101. Otherwise CancelAppointmentActivity and FutureAppointmentFragment stop agreeing. No new test is needed beyond the existing ones still passing. At most, a test could assert that the background color is still 0xFFFFFFFF.